The null-check helpers in ChecksKt build their NullPointerException messages through an unrelated, oddly named helper class in an androidx activity-result package. This ties core runtime checks to an external dependency with unclear behavior. The messages should be built directly with no outside dependency, and the wording should stay the same.

Today checkNotNull formats its message through androidx.activity.result.a_2.f, passing the message and " must not be null". The parameter check builds its text through a_2.i, which apparently returns a StringBuilder. That call gets the "Parameter specified as non-null is null: method " prefix, the caller's class name, ".", the caller's method name, and ", parameter ". The code then appends the message. What these helpers do internally is unclear. The result seems to be plain concatenation, so plain Java string concatenation gives the same text without depending on that class. I am keeping the caller lookup at stack index 4 and the sanitizeStackTrace call as they are.

One edge case is a null message. Concatenation turns it into the text "null". The old helpers probably did the same, but I should confirm that. I should also check whether anything else still refers to a_2 before I assume it can be left alone. A test should pass null values and assert the exact message text for both methods. That includes the caller's class and method name in the parameter case.